When I scroll the word cards quickly, the grammar/explanation text for one word sometimes appears on a different word's card. A delayed update lands on a recycled view. Each card should show only its own word's explanation, even while scrolling fast.

When a card is bound, grammarView is cleared and the explanation is hidden. Later, a background step posts a Runnable that finds sourceWord1 in sourceText1 and writes the highlighted text into grammarView. RecyclerView reuses views, though. If the holder has been rebound to another favItem before that Runnable runs, the old result is still written into a view that now belongs to a different word. Nothing ties the pending update to the item it was started for.

The lightest fix is to mark the view with the item it currently shows. At bind time I set favItem as grammarView's tag. At the top of the Runnable I return early if the tag is no longer that same favItem, compared by identity. Cancelling the pending work would mean tracking handles per holder, so this is simpler. A test should bind one item, rebind the holder to another before the callback fires, and check that grammarView keeps the second item's state.